In the live room's video mode, tapping an item in the replay list always prepares and plays the first video, no matter which item was tapped. The player should start the item at the chosen position, so that users see the video they picked.

Today sendMulvInfo builds mLocalSources with one local source per item, in list order, so each index matches a MulvClickEvent position. It then calls prepareAsync with mLocalSources.get(0) and starts the spinner. The position parameter comes in but is ignored, so every selection lands on the first entry. The fix is to prepare mLocalSources.get(position) and bring the doc comment in line with that. The list is already built in the matching order, so no remapping is needed. I keep the existing guard: an empty result list still leaves the player untouched.

One edge case is a position that is out of range for the list that was just built. That should probably be checked against how callers pass the saved click position. A test should open a room in video mode, select a non-first item, and assert that the source prepared is the one at that index.